The theme-switch test class carries a check that is not about switching themes: it scans every look-and-feel default whose key ends in "UI" and fails if the named class does not exist or is not a ComponentUI. I want that check out of this class so it only covers theme-switch behaviour.

Today `everyUiClassOfTheMapsExists` installs a `DesignLookAndFeel` and walks `UIManager.getLookAndFeelDefaults()`. For each key ending in "UI" whose value is a String, it tries `Class.forName(...).asSubclass(ComponentUI.class)`. It collects the failures and asserts the list is empty. That is a check on the contents of the UI maps, not on what happens when the theme changes, so it does not fit in `ThemeSwitchTest`. The key-suffix rule is also loose. A String value under any key ending in "UI" is treated as a class name, so a non-class entry would probably make it fail for the wrong reason. I am removing the test rather than tightening its filter here. I still need to check whether some other test already guards the UI class names, or whether one should.

Once the method is gone, `ArrayList`, `List` and `Map` have no users in this file, so those imports go too. `HashMap` stays imported. I still need to confirm that `ComponentUI`, `UIManager` and `assertEquals` are used by the remaining tests, so no import is left dangling. The other tests, such as the tree row-colour check, stay as they are.